In the rule-week settings screen, confirming a set of weekdays does not reach the calling screen as a success: it comes back as a cancellation, so the choice is probably dropped. Also, when reopened or rebuilt, the list's checkboxes should show the days currently selected, not only those originally passed in.

When the user confirms with at least one day selected, the activity builds a string, logs it, puts it into the intent under "setWeek", and then calls setResult with Activity.RESULT_CANCELED. A caller that checks for RESULT_OK in onActivityResult probably ignores that string, so confirming looks the same as backing out. The fix is to return RESULT_OK with the same intent. The callers' onActivityResult code still needs a look to confirm they expect RESULT_OK and read "setWeek".

In the adapter's getView, the initial checkbox state comes from looping over datas, the initial list. Views are recycled and rebuilt on scroll, so a day the user has just toggled can snap back to its original state. Checking selectWeek.contains(week[position]) instead uses the live selection, removes the loop, and makes the null check on datas unnecessary there. That relies on selectWeek being seeded from datas and never null, which I need to check. setChecked still runs before the listener is attached, so it does not touch the selection lists. A test should confirm that toggling survives scrolling and that confirming returns RESULT_OK with the expected "setWeek" value.